The order tests each carry their own copy of the barcode-scanning helpers: opening the scan screen, waiting for the home screen's scanner receiver, and broadcasting scanned codes, along with the scanner action string. ApplyOrderTest and RecycleOrderTest duplicate this verbatim. Any test that needs to simulate scanning should share one implementation, so a change to the scanner action or the wait logic is made once.

Today ApplyOrderTest and RecycleOrderTest each define a private SCAN_ACTION constant plus private scanScreen, receiverRegistered and feed methods. scanScreen clicks a button, waits up to 2000 ms for ScanOperateActivity, then polls up to 200 times, running the host for 20 ms each time, until a receiver whose IntentFilter has the scan action is registered on the application. feed sends one broadcast per code with a "data" extra and settles the host after each. The only difference between the two copies is the parameter: Apply takes an OutScanActivity, Recycle takes a plain Activity. Both tests already extend AppTestBase, which holds shared helpers like click and a waiting assertion, so that base class is the natural home.

I'll move the constant and the three methods into AppTestBase, making scanScreen and feed protected and keeping receiverRegistered and SCAN_ACTION private, since subclasses don't call them directly. scanScreen takes a general Activity so both callers fit. The base class needs new imports for Intent, IntentFilter, RuntimeEnvironment, ShadowApplication, shadowOf and ScanOperateActivity. Afterwards the subclasses may hold imports that are no longer used, which I should check. Behaviour must not change, so the existing scanning tests in both classes are the check: they should pass as before.